On the profile screen, the paywall kind the ads switch needs loads only after the history's first page. A user without paid access who taps the switch right away may not get the paywall the server names. That kind should be ready first.

Today ViewCreatedBackgroundTask first awaits getHistoryUseCase for page 1 and folds the result into the list or into handleError. Only after that does it run PopupKindTask inside runCatching. So the paywall kind arrives behind a history request that is probably the slower of the two, especially for a user with real history. Meanwhile the ads switch is already on screen and can be tapped. I'll move the PopupKindTask call ahead of the history fetch and keep its runCatching/handleError wrapper. A failure there still goes to handleError and does not stop the history from loading. I'll also update the doc comment to match the new order. Running the two concurrently would also help. Keeping them in sequence, though, is simpler and gives a firm guarantee: once the history is visible, the paywall kind has been loaded or its failure handled.

The test should sign in a user who has at least one lesson view, so the history is non-empty. It should wait until that history shows, then tap the checked ads switch and expect SubscriptionsFragment2. Waiting for the history first is exactly what pins the new ordering.